Streams handed to the asset handler are not always closed. An asset that was already verified leaves its stream open. A checksum mismatch or a read error also skips the close, and so does reading an asset into a string. A failed read in the later asset-loading path is only printed and then ignored. Every stream should be closed on every path. A read failure there should be reported as a missing or malformed resource, not passed over in silence.

In the verification method, an asset already in mChecked returns at once, and its inputStream is never closed; the comment even says so. After hashing, the stream is closed only on a match. A mismatch throws MposRuntimeException first, and an IOException goes to its catch without closing anything. The IOException path also leaves mMessageDigest without a reset, so partial input from a failed read may still be in the digest when the next asset is hashed. The string-reading helper returns readStreamIntoString(in) and never closes in. The later loader catches IOException with printStackTrace, closes nothing, and moves on to its next try block as if the read had worked.

I want one private helper that does nothing for null and ignores close errors. That matters because a failed close inside a finally must not hide the checksum or not-found exception already being thrown. I call it on the early return and from a finally around the hashing. I drop the inline close and reset the digest in the IOException catch. The string helper gets a try/finally. I need to check whether readStreamIntoString already closes its input; a second close should do no harm. In the loader I log the failure, throw SDK_RESOURCES_NOT_FOUND like the verification path does, and close in a finally. Callers that relied on the silent continue need a look.

Tests should use a stream that records close() and cover each path: the already-checked early return, a match, a mismatch, and a read that throws. After a failed read, a later correct asset should still verify, which shows the digest was reset. The loader should now throw on a read error rather than carry on.